When I reset or rebuild a cookbook's index, only the recipe index is redone. The full-text search index for that cookbook is left as it was, so searches can still return stale or missing results. Rebuilding should also rebuild the cookbook's search index from its recipe files, so searching works correctly afterwards.

Right now the reset path in RecipePanel2 calls this.getCookbook().rebuildIndex() and then decides between chapter mode and category mode. Nothing touches the search index, so its entries for the cookbook stay as they were before the reset. The background indexer, reached through ShoppingList.getIndexer(), already has tasks for this: DeleteIndexTask drops a cookbook's search index, and CheckCookbooksTask walks the cookbooks and indexes what is missing. Together they rebuild the index from the recipe files. I would rather queue both on that thread than do the work inline on the UI thread.

The order needs care. The comment I'm writing assumes priority tasks run last-queued-first, so I queue CheckCookbooksTask first and DeleteIndexTask(cookbook.getName2()) second, both with priority 0. That way the delete runs before the check. A test should run Rebuild Search Index and then search for a term from a recipe note, and the search should still find the recipe.